Several parts of the library keep small per-application values in the local preferences: how often the splash screen was shown, whether the widget is on, when the widget's daily report is due and was last sent, how the library was installed, the install campaign id and the install time. Today there is no typed way to read or write these, so each caller must know the raw key, its type and its default, and the daily-report schedule is easy to get wrong. The local preferences should offer clear accessors for these values, with sensible defaults when a value was never stored.

Right now the local preferences class holds the context and a SharedPreferences instance, plus a few key constants and a generic setInt. Anything else has to use the raw preferences: pick the key string, the type, the default and the edit/apply call. For the splash screen count the key constant already exists, but there is only a setter that takes any key and no matching typed getter. The widget flag, the daily report times, the install type, the tracking id and the install time have no keys here at all.

I want each value to have one typed getter (and a setter where the library writes it), with its key kept private so that no caller can get the string or type wrong. The splash count reads with a default of 0 and writes through the existing setInt. The widget flag defaults to false. The next daily report time defaults to 0L, which means no report is due. The install type and the tracking id default to null. For the install time, an absent value falls back to the current time. That lets callers treat a missing value as a fresh install, and I document this on the getter. The tracking id and the install time only get getters, because this class only reads them.

The daily report needs the most care. I could store only the last report time and work out the next one each time it is read. I store both instead. Marking a report as sent writes the last time and sets the next one to that time plus one day (TimeUnit.DAYS.toMillis(1), hence the new import), in a single edit so the two never disagree. A separate setter for the next time still lets the scheduler move it. Clearing removes both keys together, so getNextDailyReportTime goes back to 0 and nothing stays scheduled after the widget is switched off. Everything goes through apply(), so writes are asynchronous, the same as setInt. These values belong to one application, not to the whole device, so they go here and not into the cross-application CommonPreferences, where the latest writer wins.

Callers elsewhere in the project probably still use raw keys for some of these values. They need a look so that they switch to the accessors. Where an older version wrote these keys, the key strings have to stay the same as before, or stored values will be lost. That needs checking for the install time and tracking id in particular.

A test should pin down that each getter returns its default on empty preferences (0, false, 0L, null). It should check that the install time is close to now when absent and equal to the stored value when present. It should check that each setter round-trips through its getter. It should check that setLastDailyReportTime(t) leaves getNextDailyReportTime() at exactly t plus one day. And it should check that clearing the report times brings the next time back to 0.